The audio player controller overrides media-browser and media-controller callbacks using single-letter method names such as a(), b() and c(). It issues transport commands the same way, so play, pause, stop and seek are hard to tell apart. The player UI has the same problem. Nobody can check by reading whether the playing/paused toggle sends the right command. The connection, metadata and playback-state callbacks should use the standard support-library names. Transport calls should read as play, pause, stop and seekTo, and behaviour should stay as it is today.

Right now the controller's MediaBrowserCompat.ConnectionCallback overrides a(), b() and c(). From the log strings inside them, c() is the suspended case and b() the failed case. a() fetches the session token, so it is the connected case. The controller callback has two overloads of a(), one taking MediaMetadataCompat and one taking PlaybackStateCompat. Transport calls use a() while playing, b() while paused and c() in the default branch and in onDismiss. In the metadata handler with a pending playRequested, b() starts playback. Each of these names carries meaning only if it matches the support library's real methods. If the override names do not line up with the library, the @Override annotations will not compile. The overloaded a() is the most confusing, because two different callbacks share one name.

I am renaming them to onConnected, onConnectionSuspended, onConnectionFailed, onMetadataChanged and onPlaybackStateChanged. On the transport side, a() becomes pause(), b() becomes play() and c() becomes stop(). I am taking the mapping from the log text and from the switch over STATE_PLAYING and STATE_PAUSED, where pausing a playing stream and playing a paused one is the only sensible reading. Wrapping the odd names behind helper methods would keep the confusion in place, so I am renaming at the call sites instead. The UI file needs the same treatment: its pause/play toggle, and a one-argument a(progress) that becomes seekTo. Other callers of these transport methods probably exist and still need a look.

The logic stays the same. The null-state early return is kept, playRequested is still cleared after one play, and the default branch still stops, just as onDismiss does. Tests should check that a click while playing calls pause, a click while paused calls play, any other state calls stop, and a pending play request fires exactly once on the first metadata change.